The new-ID field in the Replace Sensor dialog misbehaves. Reading the ID can throw an exception when the field holds text that does not parse, for example after characters are deleted. The input filter checks typed or pasted text as if it were always added at the end, so it accepts or rejects the wrong things when the caret is elsewhere. Negative numbers such as "-1" or "0x-1" get through. Dropping a sensor onto the field also does not complete the drag-and-drop properly. The field should accept only valid IDs, reading it should never crash, and drops should finish cleanly.

The getter that reads the new ID starts from textFieldNewID's text. It returns an empty string for an empty field or a bare "0x", and otherwise calls Long.parseLong with base 16 or base 10. Nothing catches the NumberFormatException. I assumed Filter_DEC_HEX kept the text parseable, but it only filters insertions. Deleting characters can leave the field in a state it would never have accepted. For example, removing the "0" from "0x5" leaves "x5", and parsing that throws. The getter already uses "" to mean "no usable ID", so I wrap the parsing in a try and return "" on NumberFormatException. That is more reliable than trying to make every edit path keep the text valid.

Inside the filter, insertString builds the text to validate by appending the inserted string to the current text, whatever the offset. That is only correct when the caret is at the end. Take "0x1" with "0" inserted at offset 0. The real result is "00x1", which is invalid, but the filter validates "0x10" and accepts it. In the other direction, typing "0x" in front of "5" gives a valid "0x5", but the filter checks "50x" and rejects it. So I build the candidate from text.substring(0, offset), then the new string, then text.substring(offset). I also update the class comment so it says "inserted at the offset" instead of "appended".

checkID only compares against 0xFFFFFFFFL, so a negative parse passes. "-1" in decimal and "0x-1" in hex both get through, because Long.parseLong accepts a leading minus in either base. An ID cannot be negative, so I add a parseLong < 0 condition to both branches. The bare "0x" case stays accepted so the user can type a hex prefix. The javadoc needs to mention the negative rule as well.

The drop handler is the other problem. As far as I can tell, rejectDrop is meant for before a drop is accepted, and once the handler has called acceptDrop it must finish with dropComplete. On success the handler sets the text and never signals completion. On the invalid-sensor path, and on one of the outer else branches, it calls rejectDrop, probably after the drop was already accepted. I still need to confirm where acceptDrop is called. An inner if also has no else, so one failing condition exits without completing at all. My plan is dropComplete(true) after a successful setText, dropComplete(false) on the error-dialog path, a new else that calls dropComplete(false) for the missing branch, and dropComplete(false) for that outer else. The outermost else keeps rejectDrop, because as far as I can tell it runs before anything is accepted.

A dropped ID goes through setText, so it now gets the same offset-aware and negative-aware checks as typed input. I don't expect this to reject any real sensor, because getHexID should produce a plain non-negative hex string, but that is worth a glance.

Tests should cover these cases. checkID should accept "0xFFFFFFFF", "4294967295", "0" and "0x". It should reject "-1", "0x-1", "0x100000000" and "4294967296". For insertion, adding "0" at offset 0 of "0x1" should be refused, and adding "0x" at offset 0 of "5" should be allowed. The getter should return "" for a field left at "x5" after a deletion, not throw. Drop completion is harder to unit test, but a check that each accepted path ends in dropComplete would be enough.